The travel deal list screen no longer builds. Its collaborators have been reworked: the list toolbar, the list base class and its monitoring hooks, the hot-POI and ad-config request helpers, and the deal-detail navigator. The fragment still calls their old names, fields and signatures. I want the fragment updated to the current APIs so the module compiles again. Sorting, destination selection, the hot-place header, ads, deal opening and list monitoring must keep working as before, because this is a primary browsing screen and users should see no difference.

The fragment talks to the list toolbar through the bus presenter. When the smart sort is applied, it takes `presenter.toolbar` (a `TripListToolbar`). It sets the sort on the toolbar's query, writes the sort text into `toolbarView` using `sortHelper.getSortText(sortOptions, query)`, and calls `updateViews()`. Destination changes set `presenter.destinationName` and call `presenter.toolbar.setDestination(...)`. Result handling uses `TripListToolbar.isNearbyCate` to decide on distance sorting. None of these names exist any more. The toolbar is now `ToolBarPresenter`, reached as `presenter.toolBar`. It exposes `toolBarBlock`, `filterState.getSortText(context, query)`, `refreshFilterViews()`, `setToPlace` and a static `isNearbyCate`. Its patch hook is `changeQuickRedirect`, not `quickRedirect`. The presenter field is now `recommendCityName`.

The order in the smart-sort path matters. The sort text is read back from the query, so `query.setSort(smart)` must still run before the text is computed. I keep that. Sort text is now resolved from the context and the query rather than a sort-option list, so I pass `toolbar.context`. The destination logic stays the same. With a destination, the city name is the destination's name. Without one, it is the origin's `cityName`. Only a type 0 destination becomes a `Place`. Any other type, or a cleared selection, passes `emptyPlace`.

The base class has also changed. The result hook is now `buildItems` rather than `processResult`, and the monitor page hook is `getMonitorConfig`. `getNetErrorType`, `getEmptyErrorType`, `getLessErrorType`, `getSuccessType` and `onDataLoaded` no longer override anything, so their `@Override` markers must go. The `super.onDataLoaded(data)` call must go too, since there is no longer a super method with that signature. Whatever that call did before, probably monitoring or list bookkeeping, now depends on the new base class reaching it another way. I still need to check that the base class covers it and that the error-type methods are still called by the monitoring code and are not just dead.

The static factory `a(Query, String)` becomes `newInstance`. It still stores the query as JSON under "query" and the category name under "cate_name", which `onCreate` reads back. Its callers in other files must be renamed. The comment in the header setup that mentions the result hook should name `buildItems` so it stays accurate.

The request helpers moved as well. `AdConfigRetrofit.Params` is now `AdConfigParams`, and `request()` is now `fetchAdConfigs()`. The hot-POI call now maps with `.map(...)` and the mapper class `TravelHotPoiAndPlaceRetrofit$1`, which needs its own import. That name is unclear, and it is built with no arguments where the old `ResultMapper` took the retrofit object. I should confirm it produces the same `List<PoiOrPlace>` without that context. `TravelNavigator.startDealDetail` becomes `openDeal` with the same arguments. The Plus-eligible branch still goes to the group-tour detail.

I am renaming calls rather than adding compatibility shims in the collaborators. The old toolbar type is gone rather than deprecated, and shims would keep two names alive for one concept. Tests should pin down several behaviours. Applying the smart sort must update both the query and the toolbar's sort label. A type 0 destination must reach the toolbar, while other types and a null destination pass `emptyPlace`. The recommended city name must fall back to the origin city. The `newInstance` arguments must round-trip through `onCreate`. Distance sorting must still trigger for cell type 5 or nearby categories. Finally, a successful load must still update the destination tips and be recorded by list monitoring.